The added-time clock in a match shows the wrong numbers. Its minutes follow accelX, which has nothing to do with the clock, and its seconds show the added minutes. Players see a meaningless countdown during stoppage time. The readout should show the added time that is actually left, in minutes and two-digit seconds, taken from the match clock's own added-time values.

When the added-time image is drawn, the text goes into creditsBuffer as a '0', then accelX - 1 clamped at 0, a colon, and addedMinutes padded to two digits. So accelX, which is not a clock value, sets the minutes, and the minute counter ends up in the seconds slot. The fields are simply crossed: minutes belong to addedMinutes and seconds to addedSeconds. updateClock probably counts a started minute in addedMinutes, which is why the existing minus one and clamp at 0 make sense for minutes. I keep that arithmetic and the zero padding, and only switch which fields feed each part. I also rewrite the comment in the same terms, using addedMinutes 3 and addedSeconds 7 giving "02:07" as the example.

Edge cases: with addedMinutes at 0 the clamp still gives "00"; addedSeconds below 10 gets its leading zero. I should check that nothing else reads accelX expecting it to drive this display. A test should pin the formatted string for a few values, for example 3 and 7 giving "02:07" and 0 and 5 giving "00:05". The new match-play harness might let me check this during a real added-time period.